The user-picker callbacks hard-code one day as the raw literal 86400000L when advancing the team, peer, search and email-group cache expiry times. In two places a comment is needed just to say what the number means. The expiry arithmetic should read as "one day" on its own, with no change in how long caches stay valid.

In UserListCallback, the "-t" branch adds 86400000L to WorkCommonUserPickerActivity.teamExpireTime under a "one day in milliseconds" comment. The "-p" branch adds the same literal to peerExpireTime, even when the old peer list is kept. UserSearchCallback advances cachedSearchTime the same way, and GroupSearchCallback sets emailGroupExpireTime to System.currentTimeMillis() plus that literal. The magic number is the only problem. A mistyped digit in any copy would silently change cache lifetime.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value, so I'll use it rather than add a private constant or compute 24*60*60*1000. Each of the three callbacks needs the android.text.format.DateUtils import. The redundant "one day in milliseconds" comments can go, but I'll keep the comment on the peer step, since it also records when the step happens. Behaviour is unchanged, including the odd "+=" accumulation on team, peer and search times, which I'm not touching here. A test should assert that each expiry field advances by exactly 86400000 ms.